SerialDispatcher relies on local copies of the scheduler's blocking task context, maximum pool size and parallelism check instead of the definitions kotlinx.coroutines itself uses. These copies can drift from the library and make the dispatcher act differently from the built-in IO dispatcher. It should use the library's own definitions so that blocking dispatch, yield and limited parallelism match kotlinx.coroutines.

SerialDispatcher sends both dispatch and dispatchYield to DefaultWorkScheduler.INSTANCE.dispatchWithContext, passing SchedulerConfig.BLOCKING_CONTEXT with the flag set to false or true. limitedParallelism validates its argument with ParallelismChecks.checkParallelism. When parallelism is at least SchedulerConfig.MAX_POOL_SIZE it returns itself, and otherwise it calls super.limitedParallelism. SchedulerConfig and ParallelismChecks look like separate copies of values and checks that kotlinx.coroutines already has. If either differs, for example the pool ceiling, the dispatcher would cap or wrap parallelism at a different point than the library's scheduler.

My plan is to use the originals: TasksKt.BlockingContext and TasksKt.MAX_POOL_SIZE from kotlinx.coroutines.scheduling, and LimitedDispatcherKt.checkParallelism from kotlinx.coroutines.internal. I keep the control flow as it is, including the >= comparison and the fallback to super. These are internal library APIs, so I still need to confirm they are reachable from Java in our setup. Whether SchedulerConfig and ParallelismChecks have other users is something I still need to check before removing them. A test should show that limitedParallelism returns the same instance at MAX_POOL_SIZE and above, returns a different dispatcher below it, and that invalid values such as zero are rejected the same way the library rejects them.